Clean up compiler problems in the filter views' show/hide animations: the backdrop animators set their target with property-style assignment that current Kotlin tooling probably flags or rejects. The code should build cleanly while the backdrop fade behaves exactly as before.

In `startShowAnimation` and the hide path, `MyContractFilterView` builds a `ValueAnimator` inside `apply` and writes `target = this@MyContractFilterView`. Kotlin only turns a Java getter/setter pair into a property when a getter exists. `ValueAnimator` has `setTarget(Object)` but probably no matching `getTarget()`, so this assignment probably doesn't resolve cleanly and gets flagged or rejected. Inside `apply` there is also some doubt about which receiver `target` binds to.

I'll call `setTarget(this@MyContractFilterView)` directly. That says plainly that it goes to the animator and keeps whatever the target call did before. Dropping the call would also silence the problem, but it could change behaviour, so I won't. `MyBidFilterView` has the same pattern and needs the same fix, alongside the other deprecation cleanups there (`toUpperCase` → `uppercase`). For testing, the project should compile cleanly, and the backdrop should still fade between alpha 0 and 152 on show and hide, with the end callbacks still firing.